The Hilt base class for the interval time picker dialog, like its sibling dialog base classes, calls Hilt's runtime through single-letter methods: g(), b() and a(). It is unclear what these names mean. Reading the injection, attach-consistency and view-model-factory logic means guessing, and the calls probably do not line up with the names the Hilt runtime actually exposes. I want these classes to use Hilt's real, descriptive API names so they read clearly and build against the library. Injection order, the duplicate-attach check and its error message must behave exactly as they do today.

Right now Hilt_IntervalTimePickerDialog injects itself from two places: the context-wrapper path and onAttach(Activity). Both guard on the injected flag and cast the result of g() to IntervalTimePickerDialog_GeneratedInjector. onAttach checks that either no contextWrapper exists yet or FragmentComponentManager.b(contextWrapper) equals the incoming activity. It then passes that boolean to Preconditions.a along with the "onAttach called multiple times with different Context!" message. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and sets contextFixed from FragmentGetContextFix.a. The overridden g() lazily creates componentManager under componentLock with a second null check, then returns componentManager.g(). getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b.

The trouble is naming. From these names alone I can't tell which call finds the activity, which checks state, or which reads the context-fix setting. The overridden method probably has to match whatever the implemented Hilt interface declares, which is likely generatedComponent(). So I'll switch everything to the descriptive names: generatedComponent() for both the override and the manager call, FragmentComponentManager.findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The double-checked locking, the injected guard and the consistency condition stay as they are.

For the context wrapper I won't keep constructing FragmentContextWrapper myself. Going through FragmentComponentManager.createContextWrapper leaves Hilt's factory in charge of building it. In onGetLayoutInflater the result only feeds cloneInContext, so it needs no cast. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, so initContextWrapper has to cast. That assumes the factory really returns that type. If it ever returned some other Context, the first attach would throw ClassCastException, and I should confirm the return type before relying on it. I considered widening the field to Context to avoid the cast. I'm keeping the concrete type because other code in the class may rely on it, and that still needs a look.

The comment above the first injection mentions g() and has to name generatedComponent() instead. Comments in the sibling classes that mention b() need the same update. The other dialog bases, FileUploadPreviewDialog, EditTaskBodyDialog and FileDownloadConfirmDialog, follow the same pattern and need the identical renames. Their injector methods differ (injectFileUploadPreviewDialog, injectFileDownloadConfirmDialog, or only a getClass() null check), and those stay untouched. There are probably more Hilt_ classes elsewhere in the project that need the same treatment.

A test should attach the dialog and confirm injection happens exactly once, even though both paths run. It should also check that a second onAttach with a different activity fails checkState with the unchanged message, while a repeat attach with the same activity passes. getContext() should return the wrapper created in initContextWrapper. The inflater from onGetLayoutInflater should carry a fresh wrapper on each call. getDefaultViewModelProviderFactory should return a usable factory.